MobilePay cannot be offered in the app yet. Nothing tells the app whether MobilePay payments are allowed, and nothing makes a MobilePay card for the device once the model feature enables them. The app should respect that flag and create the card when it is on.

The module's companion already derives per-payment-method holders from the model feature. okCardFeature, for example, reads modelFeature.get().paymentMethods.get().okCard. There is no equivalent for MobilePay, so the MobilePay component has no flag to look at. I'm adding a mobilePayFeature provider that follows the same shape and reads paymentMethods.get().mobilePay. I'm not reaching into the model feature inside the component, because that would break the pattern every other payment method uses and would make the component harder to construct in tests.

A few other places change with it. The graph needs a MobilePayComponentProvider that wires this holder together with the registered payment method component, the token component (built from the service factory, the registered payment method component and the device id provider), and the application context. The component now calls getToken() rather than reading a property. Tests should pin two things: the holder passed in is exactly the model feature's mobilePay holder, and no card is created while the flag is off.